UI code fetches textures with bare numeric indices, such as index 39 for the equipment-style button used by the skill tree. These magic numbers are hard to read and easy to get wrong. Texture lookups should name what they refer to, so the code stays readable and safe to change if the texture list is reordered.

SkillTreeButton passes TextureManagerUi.getUiTextures().get(39) to its Image superclass. Nothing in the code says that 39 is the equipment button texture. The same index turns up in ItemOptionButton, BuySellButtonBox, PerkPosition and PerksScreen. Other screens do the same with their own indices: 24 for the black background, 0 for the inner window, 2 for settings, 6 and 7 for the status bars, and 12 for the plus button. If the texture list is ever reordered, every one of these call sites breaks without any error.

I'll put named constants in a shared TextureCodes class in Global and import it wherever textures are fetched. For this class, EQ_BUTTON replaces 39. The constant must equal the old value so the rendering stays the same. I'd rather use a constants class than an enum because get() takes an int index. In BuySellButtonBox the TextureRegion cast looks unnecessary and can be dropped along with its import. A quick check should confirm that each constant resolves to the same texture as before.